In the stroke toggle's click handler of SWBasicShadowView3, the flipped state is held in a one-letter boolean named b. Nothing says what it stands for: whether the side traces are shown. It should get a name that states this, with no change in how the toggle behaves.

The onClick handler checks fixedView.isShowSideTraces() and sets the opposite value through setShowSideTraces. It then uses the same local boolean for strokeSwitch.setChecked and strokeColorGalleryView.setFocusable. The variable is called b, so a reader has to follow both branches to learn that it means "side traces now visible". I am renaming it to show, which reads naturally in all three calls. This fits the other renames going in at the same time, such as W/H becoming containerW/containerH and topView becoming fixedHeight.

I am keeping the if/else structure. I could collapse it to a single negation, but this task is only about naming, and keeping the shape keeps the review trivial. Behaviour is unchanged. One oddity stays as it is: fixedView is dereferenced before the later null check, and I am not touching that here. No callers or other files depend on a local variable. Any existing toggle test should still pass: one click flips the state, and the switch and the gallery's focusability follow it.